Looking up a user by beacon in getUserId fails for beacons whose uuid was saved in lowercase or mixed case, because the query only finds exact upper-case matches. The lookup should find the stored record whatever the letter case of its uuid, so existing beacon registrations resolve to their user.

Right now getUserId upper-cases the incoming uuid and compares it with eq against the stored uuid column, together with majorId and the following conditions. Stored values are not normalised on the way in, so any row saved with lowercase hex digits can never equal the upper-cased argument, and the lookup comes back empty. One fix is to normalise uuids wherever they are saved. That would not help rows already in the database without a migration, and it touches other code. Instead I switch the uuid condition to like. In SQLite, LIKE ignores ASCII case, which is all a hex uuid needs, and the query builder supports it directly, so no raw SQL is required. I also update the comment above the query to say why like is used.

The edge case is wildcards. LIKE treats % and _ as patterns, but well-formed uuids contain only hex digits and hyphens, so they match literally. Malformed input could behave oddly, so callers probably still deserve a look. The majorId and minorId conditions stay as eq. A test should store a lowercase uuid and a mixed-case uuid and check that an upper-case or lowercase query returns the right user. It should also check that a different majorId or minorId still yields no match.